The business portal repository no longer builds against the current networking layer. It still relies on an old response wrapper, an outdated repository interface location and a base-client constructor that has changed. It also cannot yet give the app the user's organizations or the dispatcher groups for an organization, which the business portal needs. It should compile, keep the rapid user sync working, and expose both lookups.

Today `BusinessPortalRepositoryImpl` imports `Response` from `app.network2` and the interface from `app.portal`. It passes five arguments, including `apiClientClass2`, to a non-generic `BaseApiClient`. `syncUserRapid` casts `api.value` to `OrganizationApi`, calls `syncUser` and digs the result out through `response.response.body`. The sibling repositories are moving to the same shape: a generic `BaseApiClient` taking four arguments and plain Retrofit responses read with `body()` or `isSuccessful`. So I will make this class match. It will extend `BaseApiClient<Any?>`, drop `apiClientClass2` from the super call, call `userRapidSync`, type the result as `Response<Unit>` and return `body()`. I keep the constructor parameter itself, probably because DI still supplies it.

The interface now lives under `businessportal` and probably requires the two lookups. I will implement `getOrganizations` and `getDispatcherGroups` as thin delegations to `getMyOrganizations` and `getUserDispatchersGroups`, reusing the same cast rather than adding a second typed API field. The cast still throws `ClassCastException` if the client was built for another API class. The sync result can be null when there is no body, and status and headers are still dropped. Tests should check that `syncUserRapid` returns the body or null. They should also check that `getOrganizations` returns the API's list unchanged and that `getDispatcherGroups` passes the organization id through unchanged.